UserProfile and the other app.model classes still mark their JSON fields with the in-house json annotations, and the birthday getter relies on a helper from the old ranges package. The rest of the code is moving to Gson, and new request classes already use it. These models should serialize and deserialize through Gson with exactly the same JSON key names as today, and the birthday should never come back negative. Callers also need a way to replace a profile's token without building a new profile.

Right now every serialized field in UserProfile carries JsonField plus JsonName with its wire key: "id", "user_phone", "sex", "email_notification" and so on. getBirthday passes the stored value through LongRanges.coerce with a zero bound. The new request classes like OrderRequest, NotificationsRequest and CheckAddressRequest are written with Gson's Expose and SerializedName. So the models have to use the same annotations, or one Gson instance cannot handle both. I am swapping each pair for Expose plus SerializedName with the same string, so every key stays as it is. SubscriptionRequest, Notify, PickupPoint and PreviewNotify get the same swap. I still need to check whether the Gson instance is built to skip fields that lack Expose. If it is, a field that misses the annotation would silently stop serializing, so every annotated field has to keep both annotations.

To drop the last import from the old ranges package, I am clamping the birthday with Kotlin's RangesKt.coerceAtLeast. Its argument order is value first, then minimum. That is the reverse of the old call, so I have to pass the birthday first and zero second. The intent is that a negative birthday reads as zero and a zero or positive value comes back unchanged.

The token field is not final but has no setter, unlike name and sex, so I am adding a plain setter. bonuses stays final with no setter, and the class still has no equals or hashCode. A test should serialize a populated UserProfile and check the exact keys, including "user_phone" and "email_notification". It should parse the same JSON back into a profile and check that a negative birthday reads as zero while a positive one is returned unchanged. It should also check that a token set after construction is the one that gets serialized.